Running a statement in the SQL editor that contains bind parameters (named ones like @name or positional ? markers) sends the raw text to the database unchanged, so it fails or gives wrong results. The editor should ask the user for a value for each parameter, fill them into the statement before it runs, and not run it if the user cancels.

Right now QueryEditor.expandSql just returns its input, so any bind parameter goes straight to the database. There is already a parameter dialog, FieldsDialogContent, but it expects a ParentPanel and its workspace. I'll have it take the QueryEditor and use the editor's scene window as its owner. I'm not writing a new prompt. expandSql will parse the parameters with SqlParameterParser. If there are none, the SQL passes through untouched. Otherwise it shows the dialog: a cancel returns null, which leaves the statement unrun. OK hands the collected values to BindParameterSubstituter along with the Dbms for the connection, so literal quoting follows that database.

The test should cover both a named and a positional parameter in one statement and a value with an embedded quote, O'Brien, to check that quoting works. It should also check that a numeric value comes back as a number: 41 plus 1 gives 42. Since execute blocks on the modal dialog, the test calls execute through runLater. It then polls the open windows for a DialogPane, with a time limit, fills the text fields in order and fires OK.